Our dynamic-colour code wraps the Material colour utilities in home-grown types whose names say nothing about what they hold. A source colour is wrapped in something called BisectionLogger, a role's palette in an HctPair, and a contrast curve in a local wrapper. Anyone reading or calling this code has to unwrap these to reach the real Hct, TonalPalette and ContrastCurve. I want roles, schemes, the per-role cache and the tests to use the library types directly. Resolved ARGB values and the caching behaviour must stay the same.

Today DynamicColorSpec exposes intervalFunction, which returns an HctPair, and its cache maps ColorSpec to BisectionLogger. The secondary constructor casts each provider result to HctPair and pulls out its palette field. It also unwraps contrastCurve.curve before handing it to DynamicColor. resolveArgb asks for that HctPair and builds a BisectionLogger from its first and second bounds plus the solved tone. It then converts the result's value to ARGB. ColorSpec takes a BisectionLogger only to pass its hct to SchemeTonalSpot. The wrappers add a layer at every step without adding any meaning I can see, and the names are unclear.

My plan is to make the providers return the scheme's TonalPalette directly. I will rename the field to palette and type it as Function<DynamicScheme, TonalPalette>, which lets the DynamicColor-based constructor reuse color.palette. The cache will hold Hct. resolveArgb will build Hct.from(palette.getHue(), palette.getChroma(), tone) and return ColorUtils.toArgb(result.toInt()). The library's ContrastCurve goes straight into DynamicColor. The local ContrastCurve, HctPair and BisectionLogger probably go away, and any remaining users still need a look. Every provider class (ChromaProviderDark, ToneProviderLight, ToneProviderDark, ColorRoleProvider) must return palettes unwrapped and import the library ContrastCurve. ColorSpec must take an Hct. I will also rename resolveArgb's misleading dynamicScheme parameter to dynamicColor.

The cache logic itself stays as it is. The key is the ColorSpec, and equality is identity, so hits depend on the same instance. A size above four clears the map before the put, and hits and misses share the same conversion path. The existing test should move to Hct.fromInt. It should still pin down that a planted Hct comes back unchanged on a hit as 0xFF010203L, and that five entries survive intact. It should also check that a sixth distinct ColorSpec triggers the clear.